On the scanner screen the loading spinner can stay up after a request has finished. Tapping the search-by-name panel can also crash the screen when the camera scanner view was never built. The spinner should clear and the search should open in both cases.

Right now the request callback's runCommon only calls super.runCommon() and does nothing else. Since runCommon is probably the hook that runs whatever the outcome, it is the natural single place to call hideProgressBar(). That beats hiding it separately in each success and error branch and missing one. I should check that hideProgressBar tolerates being called when the bar is already hidden, in case another path hides it too.

The searchPanel onClick calls mScannerView.stopCameraPreview() with no check. When the scanner view hasn't been created, for example probably when camera setup never ran, this throws. I'll guard the stop call with a null check and still go on to start SearchByNameActivity with the eventName extra, so search keeps working without a camera. I'll update the doc comment to say the preview is stopped only if the scanner was built. Tests should cover two things: opening search with no scanner view doesn't crash and starts the activity, and the spinner is hidden once a request completes.